Stream URLs taken from playlist files get cut short when the URL contains "http" a second time, so those stations fail to play. The whole URL from the first "http" onward should be kept. The worker thread used while parsing should also finish once its job is done.

In ParserM3UToURL, the code that reads the playlist scans it line by line. When a line contains "http", it builds the result as "http" plus the second element of line.split("http"). For "File1=http://..." that element is everything after the first "http", but only up to the next "http". So a URL that has "http" again, for example in a query parameter or a path segment, reaches callBackParse truncated. Taking line.substring(line.indexOf("http")) keeps everything from the first occurrence to the end of the line and avoids the split. I'll update the comment to match. A line that is just a bare URL containing "http" once gives the same result either way.

Separately, the ExecutorService earlier in the method gets exactly one task and is never shut down, so its thread can outlive the work. Calling shutdown() right after submitting lets the queued task still run and then ends the thread. A test should feed "File1=http://a/?u=http://b" and expect "http://a/?u=http://b" back.